The names in the image list class do not match what the code does, and callers are being misled by them. The table of Nokia DirectGraphics manipulation values is called as if it held scale factors. The region and cropped drawing helpers label their arguments as a destination point plus a source rectangle, but they are really a box, a transform and, for the region helper, an anchor. Frame-index parameters also have meaningless names. I want every name to say what it holds, with the drawing behaviour left exactly as it is, so that call sites read correctly.

ImageList keeps a public static short table of eight values that is indexed by a transform number from 0 to 7. Every value goes to DirectGraphics.drawImage as the manipulation argument, both in drawFrameTransformed and in Resources.drawRegion and Resources.drawCropped. The table is named scaleTable, which is wrong, because nothing in it scales anything. The frame accessors take a parameter called j. add() uses a local called append to hold the old length. These are small issues, but they slow down anyone reading the code.

The worse problem is drawFrameRegion and drawFrameCropped. They pass their arguments straight through to Resources.drawRegion(g, img, x, y, w, h, transform, anchor) and Resources.drawCropped(g, img, x, y, w, h, transform), but they call them dstX, dstY, x, y, width and, in the region helper, height. So the value a caller believes is a width actually arrives as the transform, and the "height" arrives as the anchor. The argument order and count already line up, so the calls work. I only need to rename the wrapper parameters to x, y, width, height, transform and anchor so they match what Resources expects. I will not reorder the parameters to fit the old names, because that would break every existing caller. Behaviour stays identical.

Renaming scaleTable to manipulations changes a public field. Resources refers to it in drawRegion, drawCropped and the drawRegion doc comment, so all of those have to follow. Other classes might touch it directly, or tests might look it up by name through reflection, so I still need to search for the old name. The same care applies to the related renames elsewhere in this cleanup. The tests reach fields such as "tileState" and "gauge" by string, so those strings must change together with the fields. The comment in drawFrameTransformed about transform having to be 0..7 stays true, and it should now point to manipulations.

Tests do not need to cover new behaviour. They should confirm that a transformed draw still uses the same manipulation value for each index. They should also confirm that drawFrameRegion and drawFrameCropped still pass their arguments to Resources in the same positions. Finally, any reflection lookup by field name has to resolve under the new name.